In the common back bar, the padding for the back and share icons is built from local variables whose names say the opposite of how they are used. The "vertical" value ends up as left/right padding and the "horizontal" one as top/bottom. This makes the code misleading to read and easy to break. The names should match their meaning, and the on-screen padding must stay exactly as it is.

Today the back icon setup reads dp_8 into pv and dp_12 into ph, then calls setPadding(pv, ph, pv, ph). Because setPadding takes left, top, right, bottom, pv actually supplies the horizontal padding and ph the vertical one. That is backwards from what the names suggest. The share icon follows the same pattern, though both values there are dp_12, so the mix-up has no visible effect. The rendered result is fine: the back icon gets dp_8 on its sides and dp_12 on top and bottom. Someone tuning "vertical" padding would still edit the wrong number. I could swap the setPadding argument order and leave the names, but that would still hide which dimension is which. So I'm renaming so that ph holds dp_8 and pv holds dp_12 for the back icon, and passing them as setPadding(ph, pv, ph, pv). I'll apply the same ordering to the share icon for consistency.

This must be a pure readability change with no pixel change. A test or quick layout check should confirm the back icon keeps dp_8 left/right and dp_12 top/bottom, and the share icon keeps dp_12 on all sides. Nothing else depends on these locals, since they are scoped to their setup blocks.